The route adapter keeps its owning FragmentRoute in a field named `c`, taken from a constructor parameter called `context`. A reader expects an Android Context there, not a fragment. The naming should say plainly that it holds the fragment, and it should match the sibling school and bus adapters, so the code is easier to follow.

AdapterRoute stores a FragmentRoute in a field called `c`, filled from a constructor parameter named `context`. Its only use here is the click handler, which calls `c.getString(R.string.select_route)` to build the text for `FragmentRoute.edtCount`. The names suggest a Context, but the object is a Fragment. That matters in an adapter, where getContext() and getActivity() on a fragment can be null. AdapterSchool and AdapterBus have the same problem with their `context` fields, so I am renaming all three together.

I rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. I do not change the type to a real Context. The adapter only needs the fragment's string lookup, and keeping FragmentRoute avoids changing callers. The constructor signature and behaviour stay the same, so callers need no edits. No new test is needed: it should still compile and the count label text should not change.